PageNameSupplier builds the page-name parameters through opaque, unclear helpers: `m0()` on the fragment and `l_2.h` from an internal compose package. This makes the supplier hard to read and to maintain. It should express its intent with the standard fragment and Koin APIs, while behaving the same.

Right now `invoke()` reads the "INTENT_KEY_PAGE_NAME" string from whatever `fragment.m0()` returns. If that is null, it falls back to `fragment.getPayload()`. It then wraps the result with `l_2.h(...)`. The supplier is a `Function0`, so it is probably handed to Koin as a parameters lambda for injection. That makes `m0()` most likely `requireArguments()` and `l_2.h` most likely `parametersOf`. I'd still confirm both against their definitions before swapping, because the names alone don't say what they do.

I'll call `requireArguments()` and `ParametersHolderKt.parametersOf` directly rather than add my own wrappers. The aim is clarity, and those are the canonical names. The precedence stays the same: the argument wins and the payload is used only when the argument lookup returns null. A fragment with no arguments should still throw, as `requireArguments` does. The import of the internal helper goes away. A test should check both branches: the argument is present and is passed through, or it is missing and the payload is used.